The Apollo adapter classes, TypenameAdapter28 among them, declare toJson and fromJson without any checked exceptions. The JSON reader and writer they call can fail with I/O errors, so the code does not compile cleanly against that contract. The adapters should declare IOException on both methods so the failure propagates honestly to callers.

Right now TypenameAdapter28's toJson casts the object to SmartCategoryListingQuery.SeoTag and hands it to writeJsonValue. Its fromJson reads the __typename field through the JsonReader. Neither override declares a throws clause. The JsonWriter and JsonReader calls underneath are probably the source of IOException, so the compiler rejects these unqualified overrides, or they hide a real failure path. Wrapping each call in try/catch and rethrowing unchecked would hide the error from callers. Declaring throws IOException is the smaller and more honest fix, and it probably matches the Adapter interface.

The same signature change applies to every adapter in this family: TypenameInfoAdapter, TypenameValueAdapter, SeoTagAdapter, TypenameAdapter26, CaptionAdapter2, WrapperAdapter, SearchInputAdapter, PremiumSmartListingAdapter and the rest. Each one also needs the java.io.IOException import. The bodies stay exactly as they are. Helpers such as writeJsonValue probably need the same throws clause, and that still needs a look. A test only has to confirm that the module compiles and that a round trip of SeoTag through toJson and fromJson still yields the same __typename.